When the score server accepts a connection but never answers, the HighScore screen hangs waiting instead of falling back to the "no connection" page. The player should see "no connection" within a few seconds, as they already do when the server is down.

HighScore sends the name, score, level and date to the score server given by the score.server property. It then loads either the server's page or "no connection" into its webview. The existing test covers only two cases: no server at all, and a server that answers. A server that accepts the socket and never replies is probably read with no connect or read timeout, so the screen waits as long as the socket stays open. I want short connect and read timeouts on the request, so that a timeout takes the same path as a refused connection. Catching every IOException as "no connection" keeps that path simple.

The test reuses ScoresTest's SilentServer, which accepts connections, never answers and closes itself after eight seconds. Starting HighScore against it has to yield "no connection" with secondsWaited() under 6. That bound matters because without a timeout the socket would only drop at eight seconds.